The find-password screen is out of step with the rest of the app. It still calls the old helper classes for building its request, reading its result, pulling strings and making dialogs, while the settings and mailbox-binding screens now use the shared ones. It also sends its email-check request to a server address written into the code. The screen should behave exactly as before, with the same messages, dialogs and error branches. It should use the same shared helpers as the other screens and take its server base from the app's common configuration, so the address can change in one place.

Today UserFindPasswdFragment builds the check-email JSON with FindPasswdHelper.buildCheckEmailJson and sends it to a full server URL written into the method. It decides success with FindPasswdHelper.isCheckEmailSuccess and reads the code with FindPasswdHelper.parseResultCode. Strings come from ResourceUtils.getString and simple dialogs from DialogHelper.createDialog. For the success dialog it drives CustomDialogBuilder through init, setContent with DialogContentHelper.createContent, and three listener setters. Each of these has a counterpart that SettingFragment and UserBindingMailboxFragment already use or are moving to, so this fragment is the one still tied to the old set.

I will map each call onto the shared equivalent and keep the flow the same. VerifyJson.buildVerifyCodeRequest takes the activity, user name and mailbox, just as the old builder did. VerifyJson.verifySignedResult takes the user name and result in the same order as isCheckEmailSuccess. VerifyJson.parseIntCode stands in for parseResultCode. Strings go through AppUtils.getStringResource and dialogs through DialogFactory.createDialog, with the same trailing type arguments: 4 for request errors and 11 for the result dialogs, while the success content built with AppInfoHelper.newAppInfo keeps 13. I could have kept thin wrappers in the old helper package. But the other fragments call the shared classes directly, and wrappers would keep two paths alive for the same work.

The builder needs care. setDefaultTitle replaces init, and setData with AppInfoHelper.newAppInfo replaces setContent. The button setters become setPositiveButton, setNegativeButton and setNeutralButton, the same trio SettingFragment uses. All three get fragment.dialogClickListener, so which old setter maps to which new one does not change the listener. Still, whatever code reads the button id inside that listener probably needs a look, to be sure the buttons still mean what it expects.

For the request URL I will join StoragePaths.serverUrl with "personalstat/query_check_email.php?json=", as UserBindingMailboxFragment now does for its own endpoints. This only works if serverUrl ends with a slash, which I should confirm where it is defined. The quote and brace escaping of the JSON stays as it is. The try block with its never-taken throw of com.a.a.a.b also stays, since the catch clause depends on it.

The branches must not move. The "Not Found" result in showRequestError still gives the web-not-found dialog, and anything else gives the unknown-error dialog. In handleCheckEmailResult, a verified result builds the success message from the request-success string, the mailbox text and the to-reset string. A code of -1 gives the mailbox-error dialog, and anything else the unknown-error dialog. All of these dismiss loadingDialog first and set setCanceledOnTouchOutside(false), so none of that should be touched. Once no other caller uses the old helper classes, they probably can go, but that needs a project-wide search first.

A test should check that the check-email URL starts with the configured server base and carries the escaped JSON from buildVerifyCodeRequest. It should check that a result passing verifySignedResult shows the custom dialog with the mailbox inside the message. It should also check that a result parsing to -1 shows the mailbox-error dialog, that any other failure shows the unknown-error one, and that the "Not Found" path in showRequestError still shows its dedicated message.